The data-binding classes compare against and notify on the literal id 2 for the viewModel variable. When the generated BR ids are renumbered, for example after a new binding variable is added, setViewModel is never matched and view models stop binding. Bindings should follow the real viewModel id.

Right now MaterialInOutBatchDetailBinding.setVariable matches the id with `2 == variableId` before it calls setViewModel. setViewModel sets dirty flag 8L and then calls notifyPropertyChanged(2). That works only while BR.viewModel happens to equal 2. The ids are assigned when the project is built, so adding or removing any bindable name can shift them. Once that happens, setVariable returns false for the real viewModel id, and listeners get notified for the wrong property. Nothing fails to compile. The screen just silently stops binding.

I'm replacing both uses of the literal with BR.viewModel. Defining a local constant set to 2 would keep the same fragility. The other binding classes repeat the same pattern, so they get the identical fix. Some of them have comments claiming "2 is the id", and those now need a look. The dirty-flag bits stay as they are.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is applied. It should also check that the property-changed callback receives BR.viewModel. Any other id should still return false.